Several SDK version checks in ImageUtils compare Build.VERSION.SDK_INT against bare integers (33 and 4). Readers have to know or look up which Android releases those numbers mean, and lint flags them. The checks should name the release they target, and each check should behave exactly as it does today.

ImageUtils gates behaviour on three raw API numbers. hasStoragePermission and the permission-pair setup both test SDK_INT >= 33 to choose the Android 13 media permissions, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO. The rotation handling after getRealPathFromUri tests SDK_INT > 4 before reading EXIF rotation. The first has a trailing "android 13" comment. The rotation check gives no hint of the release, so a reader cannot easily check that it is correct.

The fix is to swap each literal for its Build.VERSION_CODES constant: TIRAMISU for 33 and DONUT for 4. I keep every operator as it is, including the strict > on the DONUT check, so the boundaries do not move. The constants are compile-time ints, so runtime behaviour is identical. The > DONUT check is effectively always true on any current device. Dropping it would change the code's shape, not just its readability, so I leave it. No other files need changes. An existing permission test on API 32 and 33 should still pass unchanged.